In the west-side layout method of the Knjizenje_FinPrihodRashodi report frame, the local panel variable is called `pnPain`, which looks like a typo for "main panel". It misleads readers and should be renamed to a clear name, with the layout left exactly as it is.

In layoutComponentsWest a grid pane is built with createGridPane(0, 1). Three flow-pane rows go into it: the warehouse row with txtSifras and its caption, the month row with txtSifram and its caption, and the date-range row with txtDatumOd and txtDatumDo. The pane is then added to aContainer. Its local name, pnPain, is almost certainly a slip for pnMain, which would fit the pn prefix and what the panel does. The name matters only for reading the code, but it does distract.

The fix is a plain rename of the local variable at its declaration and at every use inside this method. It stays local, so nothing outside the method depends on it and no other code needs to change. I am not touching the labels, widths or order of the rows, so there is nothing in behaviour to test. It only needs to compile, and the panel should look the same as before.